In SonotecThresholdsCopyAdapter.getTemplateAttributeValue, the local list is named `entities`, but it holds RangeInfo objects mapped from the range entities, not the entities themselves. The name should say what the list actually contains, so readers are not misled. Behaviour must stay exactly the same.

getTemplateAttributeValue fetches the asset's range entities through KpiRangeDAO for the config set's project. It maps each one to a RangeInfo and collects the results into a list called `entities`. It then serialises that list with FileTools.gson() and returns it wrapped in Optional.of. The name `entities` misleads, because after the map step the list holds RangeInfo values, not persistence entities. The comment above already speaks of "ranges", so I rename the variable to `ranges` and update its one use in the toJson call.

This is a pure rename. The DAO call, the mapping, the serialisation and the Optional wrapping all stay as they are. An asset with no ranges still yields "[]" and never an empty Optional. No callers are affected, since the variable is local. The neighbouring naming tidy-ups in the recording service and attribute registry fit the same cleanup, and they need no coordination with this file. No new test is needed. Any existing test on the JSON output, including the empty-array case, should pass unchanged.